The ChipsLayoutManager setup in ListenFindFragment is built through single-letter builder calls (Z2, b, g, c, e, f, h, a) that say nothing about what each one configures. This makes the layout hard to read and to adjust. The calls should use the library's descriptive builder API, with no change in behaviour.

Right now ListenFindFragment builds its ChipsLayoutManager with a chain of unreadable calls. The builder is created with activityContext. It is given 17 as a gravity, a true flag, and a ChipSizeProvider whose getItemGravity returns 17. Then come 1, 6 and true, and the chain ends with a(). Nobody can tell from this what orientation, row strategy or last-row behaviour the grid gets. I'll map each call onto the library's named builder methods: newBuilder, setChildGravity, setScrollingEnabled, setGravityResolver, setOrientation, setRowStrategy, withLastRow and build. Every argument stays the same, including the anonymous ChipSizeProvider with getItemGravity returning 17, so the grid should lay out exactly as before.

The same mapping has to go into the other fragments and the layout listener that build this manager, and some of those also use setMaxViewsInRow. Files that import the old resolver type need the IChildGravityResolver import. I probably also need to check that ChipSizeProvider works as a gravity resolver under the new names. A test should confirm that the fragment's grid gets a ChipsLayoutManager and that its items lay out as they did before.